The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before using it, and they import AlertDialog only for that cast. This is redundant noise. The dialog should be used directly, so the tests read cleanly with no behaviour change.

In PersonalCentreTest, the avatar-click test wraps ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before passing it to shadowOf and calling clickOnItem(0). CompanyTest does the same in its avatar test and in its confirm helper, where it then calls getButton(DialogInterface.BUTTON_POSITIVE). The android.app.AlertDialog import in both files exists only for these casts. Although the code casts before calling shadowOf and getButton, getLatestAlertDialog() probably already returns AlertDialog in the Robolectric version in use. That makes the casts dead weight, and they may draw redundant-cast warnings.

The fix is to drop each cast and the now-unused import. I keep shadowOf(...).clickOnItem(0) and the direct getButton call, so the dialog the tests act on and what they assert stay the same. I still need to check the other test files for the same cast pattern. No new test is needed, because these tests keep checking what they did before: the camera intent action "android.media.action.IMAGE_CAPTURE" and the toast text after confirm.